The agreement modal view model (the abstract class behind the terms-of-service screen) no longer builds against our current dependencies. It imports annotation and logging packages we have moved away from, and it calls RxJava and EventBus methods through short names like `Y1`, `S2`, `i3`, `b2`, `G1`, `n0` and `q` that the libraries we compile against do not provide. The class needs to compile against the AndroidX annotations, the `app.logging2` logger and the real RxJava 1 / EventBus API. Its behaviour must stay exactly the same: same button texts, download state, PDF handling, error alerts and navigation.

Today the class pulls `NonNull` and `Nullable` from an `annotations` package and builds its `TaggedLogger` through `logging.Loggers.loggerForClass`. Its reactive code uses names that are unclear and do not belong to the published RxJava 1 or EventBus surface. Every other symbol the class touches already resolves, so this handful of names is what stops it compiling. That is the need I am fixing, and it is part of a wider cleanup. The sibling view models get the same treatment: the cleaning robot map view model and the oven view model move to `LoggerKt2`, and the cleaning robot map view model and the agreement presenter move to the standard operator names too.

I map each odd call to the real method by how it is used here. `eventBus.q(event)` posts an event, so it becomes `post`. `Observable.Y1()` is returned when there is nothing to emit, so it becomes `Observable.empty()`. `Observable.S2(value)` wraps a single constant, so it becomes `just`. `i3` transforms each item with a method reference, so it is `map`. `b2(ObjectUtils::isNotNull)` drops nulls, which the nearby comment confirms, so it is `filter`. `G1()` is applied to state streams before they are combined, so it is `distinctUntilChanged`. `n0` takes two sources and a combiner (`this::resolveState`), so it is `combineLatest`. The cleaning robot file confirms these readings: there `G1` becomes `distinctUntilChanged`, `S2` becomes `just`, and the three-source `m0` becomes `combineLatest`.

For the logger, I point the import at `app.logging2.LoggerKt2` and keep the `loggerForClass` call shape. This fits the `app.logging2.TaggedLogger` import the class already has, and the cleaning robot and oven files use the same call. The annotations move to `androidx.annotation`, the same as the presenter.

I am deliberately not reworking the logic. The other option would be to rebuild `observeDownloadState` or the button observables in a cleaner style. That would risk changing behaviour in a file whose only problem is naming, so the rename stays one-for-one. A few edge cases rest on choosing the right method. `getDownloadClickListener` must still filter out null listeners, because `createDownloadListener` returns null while downloading or when there is no URL. `observeDownloadState` must keep `distinctUntilChanged` on both inputs so repeated values don't re-emit download state. `onAccept` and the back/logout path must still complete without emitting when they return `empty()`, including the early return when `getAgreementView()` is null. If I picked the wrong method for any of these, it would probably still compile and fail quietly.

Other call sites in this module probably use the same odd names and still need a look. Those include the remaining `i3` in the cleaning robot's `getFreeAreaAvailable` and whatever subclasses extend this class. I also need to check that the `BaseModalView` overrides still match their superclass signatures once the annotations change.

A test should check that the title and left-button texts follow `tosAccepted` through `logoutButtonTitle` and `cancelButtonTitle`. It should check that the constant button texts and enabled flags each emit one value and complete. The download click listener should emit nothing while downloading or without a PDF URL. Duplicate `downloading` or `pdfUrl` values should not produce a repeated download state. Finally, `showError` and `openPdf` should post `ShowAlertDialogEvent` and `ShowPdfEvent` on the event bus.